VideoHandleService exposes a static flag named aBoolean. Every screen checks it, together with MySelfInfo's video flag, to decide whether to show the floating video overlay. The name says nothing about what the flag means, so readers have to dig to understand it. The flag should get a name that says the background video session is running.

Each activity's onResume (and VideoRequsetActivity's accept) checks MySelfInfo.getInstance().getVideo() together with VideoHandleService.aBoolean. In onResume, if both are true, it shows relatVideo and calls videoHandleService.onTwoVideoFrame(frameVideo). Otherwise it hides the overlay. The flag's meaning is only clear from comments scattered across screens, and some of those just call it "the service's static flag". Renaming the field to `running` makes every call site read as intended. I'm not going to wrap it in a getter: that would touch the same call sites with no real gain, so a plain rename is the smallest clear step.

In this activity the comment above the check names the field, so it has to change together with the condition. The same applies to CouponActivity, TagsEditActivity and EditInfoNickIndustrySubActivity. The field's declaration in VideoHandleService, and any place that assigns it, probably need the rename as well, and I should search the whole project for any remaining aBoolean references. Behaviour must not change. A test should confirm the overlay shows only when both flags are true and stays hidden otherwise.